On the live recording screen, each translated sentence appears on the translation line twice, run together: setting "你好" shows "你好你好". It should show the translated text exactly once. The headphone state and top-bar icon also go wrong when audio devices change. They are decided only from the devices just added or removed, so unplugging an unrelated device can flip the state even though headphones are still connected. The state should follow the output devices actually connected.

The observer on viewModel.sentenceResultTranMLD receives the new value as s. It then reads viewModel.sentenceResultTranMLD.getValue(), which inside the callback is that same value, and appends s to it. So every sentence reaches addLogTran doubled. The text only needs to be that current value, so I use getValue() alone and leave the null check as it is. A Robolectric test in RecordModesTest should open RecordLiveActivity, set "你好" on the translation LiveData, idle the main looper, and assert that tv_record_line reads exactly "你好". That view is probably where addLogTran writes. The test should reset the value to "" afterwards so other tests are not affected.

The headphone callbacks have a similar flaw. onAudioDevicesAdded checks only addedDevices. onAudioDevicesRemoved sets isSpeakVoice and the icon whenever the removed batch holds no headphone, without regard to what is still attached. Removing a Bluetooth speaker while a wired headset stays plugged in is judged from the speaker alone. I could track a running set of devices, but asking mAudioManager.getDevices(GET_DEVICES_OUTPUTS) in both callbacks is simpler and always current. Both callbacks then share one condition: headphones among the current outputs. I am keeping the branch bodies as they are, including which drawable each branch sets, and rewriting the comment so it matches the new check.